When mapping or hashing fails in Md5Util.getFileMd5ByMap, the FileInputStream stays open, leaking a file handle on every failure. The method should still throw as before. The stream must be closed on every path, and the Javadoc should say so.

Right now getFileMd5ByMap opens a FileInputStream, maps the whole file read-only through its channel, feeds the MappedByteBuffer to the MD5 digest, and only then calls close. If map or digest.update throws, for example an IOException while mapping, the close call is skipped and the handle leaks. The Javadoc even admits the stream is not closed when hashing throws. I'll wrap the map and update in a try with close in a finally. That keeps the method's contract: exceptions still propagate, and it never returns null.

I could use try-with-resources instead. A plain try/finally is the smallest change and matches the surrounding style, and the file may target an older Java level, which I'd rather not assume. The digest, hex conversion and logging stay after the block, so the normal path is unchanged. The MethodTracer.o call is still skipped on failure, as before.

I'll update the Javadoc to say the stream is closed even on failure. A test should make mapping or update throw and check that the stream was closed. It should also confirm the hash is unchanged for a normal file.